The keep-screen-on switch handler and the other surya UI listeners call helpers under unclear names, such as a `Checks` class, a fragment type `n_2` with a method `l()`, and a `pref` field. Nobody can tell what these do. I want them to use the standard Kotlin runtime and AndroidX APIs by their real names, so the code is readable and builds against those libraries, with behaviour unchanged.

Today `onCheckedChanged` takes the stored fragment as an `androidx.fragment.app.n_2` and gets its activity through `l()`. When the switch is on and an activity exists, it sets the keep-screen-on flag on the window; when off, it clears it. Either way it writes `isScreenOn` through `PrefsStore.pref.edit()` and calls `apply()`, and it checks nulls with `shared.Checks`. The names hide what is being called. I am switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), `androidx.fragment.app.Fragment` with `getActivity()`, and `PrefsStore.prefs`. I am not writing local wrappers, because the real library names say exactly what happens.

The logic stays the same. A null activity still skips the window and still saves the preference, so the choice holds next time. The declared type of the `fragment` field in this class probably needs a look so it matches `Fragment`. `PrefsStore` must expose `prefs`, and every other `Checks` caller in the package has to move to `Intrinsics` along with this. A test should toggle the switch with and without an attached activity and check both the window flag and the saved `isScreenOn` value.